Stored GCM messages come back from the database with an insert time in a different form from their message time. The insert time is stored as SQLite's CURRENT_TIMESTAMP text, but callers expect epoch seconds, as they get for messageTime. Both the per-category query and the recent-messages query should return insert time as epoch seconds, so code can compare or format the two timestamps the same way.

Two read paths in GcmDBManager build a column array with ColumnName.INSERT_TIME next to MESSAGETIME. One filters on the category, and the other orders by MESSAGETIME DESC with a limit of "6". From the comment I'm writing, the insert time column holds CURRENT_TIMESTAMP text, while messageTime is read as epoch seconds. Any cursor reader that parses insert time as a number probably gets a wrong value or a parse failure. I want to convert in SQL and not in Java. A projection of strftime('%s', insert_time) AS insert_time does this in one place, and I can keep it as a constant that both queries share. Because the alias reuses the original column name, getColumnIndex lookups still resolve. Changing what gets stored would need a schema or data migration under DB_VERSION 2, so I'm leaving storage alone.

strftime('%s', ...) returns text digits, so the reader must call getLong, which SQLite converts. I still need to check how the cursor-mapping code reads this column, and update it if it currently treats it as a date string. A NULL insert time yields NULL. A test should insert a row and check that the returned insert time is epoch seconds close to now, in the same unit as messageTime.